The membership screen (MemberActivity) crashes when no update data or plan list has been loaded, for example when the update request failed. It should open anyway, with an empty plan grid, and its later setup should still work instead of failing on a missing adapter.

In MemberActivity's setup, the code reads AppConstants.updateBean.getGds() without first checking updateBean, so a null updateBean throws straight away. The existing comment also warns of a second problem. The adapter is created only when the plan list is non-null, so initAction dereferences a null adapter when that branch is skipped. Either failure kills the screen, even though a user should still be able to open it and see their VIP time.

I'll guard both updateBean and getGds(). In the fallback branch I'll set mList to a new ArrayList and build a MemberAdapter over it, so initAction always has an adapter. That fixes the cause once, rather than adding null checks to every use of adapter in initAction. I leave the layout manager and decoration alone in the fallback, since the grid stays empty. The comment needs updating to match. A test should start the activity with updateBean null, and again with a null plan list, and check that initAction runs without a crash and the list is empty.